Image loading and event posting are split across several project-local entry points: `ImageLoader`, `AppEventBus`, `EventHub`, and an `EventBus` reached through `getInstance()`. Each screen uses a different one, so the same job looks different from file to file. Reading and maintaining the code is harder than it should be. The training pro detail list fragment, the pro payment list, the share screen and the history day report adapter should all call Glide and greenrobot's EventBus directly and in one consistent way. Visible behaviour must not change: the same images and placeholders, and the same event timing.

The fragment loads the pro header image and the left and right thumbnails through `ImageLoader.with(contentActivity)`. It registers with `AppEventBus.getDefault()` in `onStart` and unregisters in `onStop`. Elsewhere, `ShareActivity` uses `EventHub.getInstance()` and the day report adapter posts via `EventBus.getInstance()`. These call shapes are close to Glide and greenrobot EventBus, so the move is mostly mechanical. I swap the imports to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`, then point every call at `Glide.with(...)` and `EventBus.getDefault()`. I could leave the wrappers in place and just make them consistent. But that keeps a layer that adds nothing at these call sites, and calling the libraries directly is clearer.

One call does not map by name. The unpurchased left thumbnail uses `placeholderDrawable(getResources().getDrawable(...))`. Glide has no method with that name, so I use `placeholder(...)` with the Drawable argument. The behaviour I must keep is the one the comment describes. Unpurchased left items get only the bundle thumbnail drawable and load the empty string, not `pic_path`. Right-column items always load `pic_path` with `content_video_placeholder`. The header load chains `.setCallback(new ImageLoadCallback() {...})` after `into(iv_header)`, and its `onLoaded(width, height)` drives the layout. What Glide's `into` returns may not offer `setCallback`. That part still needs a look, and it may need its own listener rather than a plain rename. `ImageLoadCallback` is still imported.

The event bus lifetime stays exactly as it is: register in `onStart`, unregister in `onStop` before `super.onStop()`. `ShareActivity` keeps its `isRegistered` guard in `onStop` and its unregister in `onDestroy`. I also need to check that the subscriber method names in these classes fit what greenrobot EventBus expects. If they don't, events would be dropped silently. `getDefault()` must also be the same instance that the posters of `VideoUrlEvent` and `VideoStatusEvent` use. Other files still calling the old wrappers would post to a different bus, so every poster and subscriber for these events has to move together.

Tests should cover the following. The header image loads, and the callback still fires with its dimensions. An unpurchased left item shows the bundle placeholder and never requests `pic_path`. Right items load `pic_path` whatever their purchase state. A video event posted while the fragment is started reaches it. The day report adapter's `SlideStateEvent` posts true for slide state 2 and false for state 0, and posts nothing for any other state.